Translated labels such as the "SOLD OUT" badge in the menu item binder are set through an oddly named helper living in an androidx.appcompat.widget package. That is hard to read and easy to misuse. Translated text should come from the app's own clearly named UI helper, and on-screen behaviour should stay the same.

When an item is sold out at the current store, the menu binder calls androidx.appcompat.widget.v_2.j with the "sold_out" key, the "SOLD OUT" fallback and the holder's soldout view. Elsewhere the same job is done through ui.ButtonStyler.setTranslatedText, which takes the same three arguments. AddressActivity already uses it for "back" and "use_this_location_caps". Having two helpers for one job, one of them with an unclear name, is the real problem. I'm moving every v_2.j call site to ButtonStyler.setTranslatedText with the same arguments, rather than renaming v_2. These call sites include the favorite and recent binders, MenuItemSetupTask, MenuRecentViewHolder, SignInFragment, MenuItemFragment, NewMenuFragment, AddressActivity and EditProfileActivity.

Files that import v_2 need their imports swapped or dropped. In the Kotlin SignInFragment, I still need to check how ButtonStyler resolves once that import is gone. In the binder itself, the call is fully qualified, so the import list doesn't change. It's probably worth confirming that setTranslatedText behaves the same as v_2.j for a missing key. A test should check that a sold-out item still shows the translated "SOLD OUT" text, or the fallback when no translation exists.